When a customer is opened for viewing or editing from the Customers screen, there is no way to see that customer's recent online orders. Staff want the info dialog to list them, found by the customer's mobile number, so they can check order history without leaving the customer record.

Today the chat-customer picker's private fetchOrders calls the recent_orders endpoint with the restaurant id and a search string. It clears and refills the fragment's own orders list, then notifies recentOrdersAdapter on the UI thread if getActivity() is non-null. That logic is tied to the picker's fields. The customer info dialog now needs the same query, searched by mobile number. I would rather not copy the networking block, so I'm pulling it into a static helper. The helper takes the fragment, the search text, the target list and a generic RecyclerView.Adapter. The picker's fetchOrders becomes a one-line call to it.

The fragment is still passed in so the null-activity guard stays. A detached dialog must not touch the UI. The info dialog should skip the request when customer.mobile is empty, since an empty search would probably match every order. A test should open James's edit dialog and check that his order shows and another customer's order doesn't.